On the e-invoice history screen, pulling down to refresh never updates invoices that are already in the list. If an invoice's details have changed on the server, the user keeps seeing the stale row until they leave the screen. The refresh should show the latest data for invoices already listed, keep their place in the list, and still append any new invoices after the existing rows.

Today a pull-down refresh sets LastId to 0 and calls requestOrderlist again without clearing orderInfos. For each item in ret.Data.items, the result handler appends it only when contains() reports no match on EInvoiceCode. Any entry that is already held is dropped. That is why the refreshed copy of an existing invoice never reaches the screen: the first copy always wins.

Clearing orderInfos before the refresh would also pick up fresh data. But it would throw away rows beyond page one that the user has already paged through, and the comments say that keeping those rows is intended. So I keep the merge and change what happens on a match. When contains() finds a match, I walk orderInfos, find the first index whose EInvoiceCode equals the incoming one, and replace that element with set(). The order stays stable and only the row content changes. The lookup calls info.EInvoiceCode.equals(...), so it assumes the incoming code is non-null; this is probably fine because contains() has to match first, but it is worth a check. I also update the comments on the refresh listener and on contains(). A test should show that refreshing replaces a changed row in place, keeps held rows beyond the first page, and appends new codes at the end.